The test classes for the generators, the fuelled machines and the powered machines each carry their own copy of the same helpers. Each declares the tier name list, places a machine block by looking up its registry id, reads the LIT state of the placed block, and two of them also compute the tier's cook time. These copies already differ in small ways and drift as the suite grows. I want one shared place for this test plumbing, so that every test class places and inspects machines the same way and new tests don't paste the helpers again.

Right now GeneratorTest has its own TIERS list. Its place(tier) builds a BlockPos at nextX, 64, 0, bumps nextX by 4, resolves "compressedfurnace:<tier>_generator" through BuiltInRegistries.BLOCK, asserts that host.placeBlock succeeds, and casts the block entity. It also has a lit() that reads GeneratorBlock.LIT. FuelledMachineTest and PoweredMachineTest repeat the same work, each with its own LIT constant (AbstractCompressedBlock.LIT, AbstractCompressedPoweredBlock.LIT) and its own cookTime. The cause is simply that no common test helper exists, so each class grew its own.

My plan is a package-private final class holding TIERS, a block(id) lookup, a generic place(x, id) that places at (x, 64, 0) and returns the block entity cast to the caller's type, a lit() and cookTime(). It also gets a machine list and a machineId helper for tests that loop over every machine. The test classes statically import it. The alternative the code suggests is an abstract base test class. That fits badly here, because each class keeps its own static host and nextX, and static helpers compose better through a static import. I keep the per-class position bookkeeping: GeneratorTest still steps by 4 and FuelledMachineTest by 2, passing nextX += step into the shared place. That keeps each class's spacing but moves the first placement one step further along. The shared place asks StandInHost.current() for the host, so it doesn't depend on any class's field.

The LIT helpers are worth a careful look. Three different LIT constants now become one shared check, probably BlockStateProperties.LIT, so I need to confirm that each block class's LIT is actually that property. Otherwise getValue would throw on some block. The shared lit() must also accept any block entity and not just one subtype. In GeneratorTest the unchecked generic place means the return type is inferred, so place() can simply return it. I'm also dropping the assertNotSame(server, client) in the menu sync test. What the test pins down is that the client menu mirrors the generator's energy values, and those assertions stay.

In the other classes, PoweredMachineTest's machine() switches from a BlockPos to an x coordinate, so its callers have to change with it. The FuelledMachineTest crusher case now feeds white wool, which should crush to 4 string through the #wool recipe. The existing tests themselves stay the measure: generator fuel, the lava tank, menus and saves should still pass, now running through the shared helpers.